The order detail list has two display problems. When an item has no goods name, its row can show the description left over from a recycled row. The struck-through original price also drops the text paint's other drawing flags, so that text may render worse. Both should display correctly.

In the order detail adapter, order_goods_desc is set only inside the branch taken when goods_name is present. When the name is empty, neither inner branch runs, so a recycled convertView keeps the previous row's text. The fix is to clear the view with an empty string in the missing-name case, so every bind writes the field. The other option, resetting the view before the branches, is no better and less direct. The original-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag word, so any flag the TextView already had, probably anti-aliasing among them, is lost.

I read the current flags and OR in the strike-through bit. This is idempotent, so binding a recycled row many times stays stable. The same overwrite pattern appears in the other list adapters, the goods detail screen, the attribute dialog and the scan dialog, so all of them need the same treatment. Any remaining call sites elsewhere still need a search. A test should bind a row with a name and then an empty-name row on the same view, and check that the description is empty. It should also check that after binding, the paint keeps its prior flags and has STRIKE_THRU_TEXT_FLAG set.